VelocityCorrectionEntity no longer builds against the current shared interfaces. The base type now exposes the current value and the chart as Kotlin properties, not getter functions. The composable helpers for the title cell and the table rows are now invokable content classes, not free functions. The entity should follow those shapes so it compiles again and behaves as before, in step with RateLimitingEntity.

Today the entity overrides getValue() and getChart() as functions. It calls onGui2Content inside the TitleColumnCell and onGuiRowContent inside each indexed row cell. The base contract now declares value and chart as properties. The helpers are now classes that are built with the same arguments and then invoked. So the old overrides and calls no longer fit. RateLimitingEntity is moving the same way, turning its getters into val-with-getter and wrapping its row helper in with(...). I am mirroring that instead of adding adapter functions, which would keep two ways to do one thing. For the title I build VelocityCorrectionEntityOnGui21 with the entity and accessor and call invoke(this) on the column scope. For rows I use with(VelocityCorrectionRowContent(...)) { invoke() }.

The getter bodies stay the same. value still returns initValue.value. chart still copies values and puts the initial point at index 0, so callers get a fresh list and cannot change stored state through it. The values property reference now casts to MutableList, and how values is declared probably needs a look to match. Tests should pin the chart output for the documented example [(2.0, 1.5), (5.0, 0.8)] with initValue 1.2. They should also check that mutating the returned list leaves values alone.